The upload status codes (success, progress, fail, cancel) are defined separately in the video upload manager and in the image upload base class. They should be defined once so every upload path reports the same codes and the definitions cannot drift apart.

Right now UploadVideoManager declares its own public static UPLOAD_SUCCESS, UPLOAD_PROGRESS, UPLOAD_FAIL and UPLOAD_CANCEL as 0 to 3. AbsUploadImage declares the same four names. Nothing ties the two sets together, so a change to one would quietly disagree with the other. The class comment already promises callers the numeric meanings, such as 2 for an error and 3 for a cancel, so the values themselves must stay fixed. I'm keeping one home for them in P2PTaskInfo and static-importing the names in both classes. That way the code inside each class that uses the bare names compiles unchanged.

I need to check that P2PTaskInfo defines these with the same values 0 to 3. If it doesn't, the codes sent over the bridge would change. Any outside reference such as UploadVideoManager.UPLOAD_FAIL or AbsUploadImage.UPLOAD_SUCCESS probably exists and will break, so I have to find those and point them at P2PTaskInfo. A test should confirm that each callback still emits 0, 1, 2 and 3 for success, progress, fail and cancel.